The chat helper only knows who is signed in and can load groups. It has no list of the user's contacts that screens could read, and no way to sign out of chat. Sign-out should also forget the previous user's id and contacts, so the next account never sees them.

Today ChatManager is a singleton that holds a userId and has a loadData that calls EMGroupManager.getInstance().loadAllGroups(). Nothing holds the contacts, and nothing ends the chat session. ChatFragment, ContactUtils and ContactHelper, which work with chats, contacts and remarks, go straight to the SDK or to the device store and need neither. The EaseUser type gives me a username and a nick. So I'm adding a Map<String, EaseUser> keyed by user name and exposing it through getContactList(). It is one mutable map owned by the singleton, so everyone sees the same contacts.

The logout method takes an unbindDeviceToken flag and an EMCallBack, matching how callers will probably call it, but it ignores the flag for now. It clears userId and the contact map before handing off to EMChatManager.getInstance().logout(callback). The local state is then gone even if the SDK call fails or its callback is slow.

A test should check that after logout, getUserId is null and getContactList is empty, and that the callback is passed through to the SDK. How the map gets filled still needs a look.